On the 财务分析 (finance analysis) report, the time field should still open the date-choosing dialog after the system re-creates the screen, for example on a rotation. Today nothing checks this. A broken time picker after re-creation would silently leave users unable to change the report period.

Existing tests in ReportMainActivityTest reach 财务分析 by clicking rl_finance on the report tab home screen and then build ReportMainActivity from the started intent. None of them exercise the activity after the system re-creates it. Whatever sets up the tvTime click handler probably depends on state carried in the intent or restored from a saved instance. That path is easy to break without anyone noticing. I still need to look at how ReportMainActivity wires tvTime, to see whether re-creation keeps the same report mode.

The test I'm adding follows the same route as the neighbouring ones, using reportTab("7"), rl_finance and TestLogin.started(home). It then calls Robolectric's recreate() after setup() and clicks tvTime on the resulting activity. The assertion pins one thing: ShadowDialog's latest dialog is a ChooseTimeDialog. It does not check dates or the amounts in the report. No production code has to change for the test to run. If it fails, the fix belongs in how the activity restores its report mode.